Request codes for activity results are bare integer literals scattered across the app. LibropiaActivity uses 25 for the member login screen and 24 for the notice screen. Other screens use 10 for the barcode book search, 15 for the smartphone barcode scan and 30 for the book detail screen. Nothing ties a launching call to its matching check in onActivityResult beyond the same number typed twice. It is also hard to see which codes are taken. I want every request code to come from one shared, named place, with no change in behaviour, so these pairs stay in sync and new codes don't collide.

Today LibropiaActivity starts LibropiaMemberLoginActivity with request code 25 in two places. The first is the login check, when the stored id or password is empty. The second is a dialog button handler that calls activity.startActivityForResult. It starts LibropiaNoticeActivity with 24. onActivityResult then branches on 25 and 24. The numbers only match because someone typed them identically, and the same pattern repeats in other screens with 10, 15 and 30.

I'm moving these into a single shared class of named constants, GlobalVariable in the common.variable package, and referencing them everywhere. Here that means LIBROPIA_LOGIN_ACTIVITY and LIBROPIA_NOTICE_ACTIVITY. I could add private static finals inside each activity instead. But several codes are shared across files: 10 is used by both LibMainIconsFragment and LibBookSearchActivity, and 30 by three book-list and search screens. Per-class constants would just duplicate the numbers again. One central holder also makes the full set of codes visible, which is the point when checking for collisions.

The constants must keep the exact old values: 25 for login, 24 for notice, 10, 15 and 30 for the others. I'm keeping the values so nothing changes at runtime and no pending result is misrouted between the launch and the result. The launch in the anonymous dialog listener goes through an outer activity reference, and it should use the same qualified constant. Comments that mention the old numbers, such as in LibBookSearchActivity and LibListLoanBestActivity, should name the constant instead. Otherwise they drift.

Besides this file, the import has to be added wherever a constant is used. Every remaining literal request code in the project still needs a search so none is missed. One leftover comment in LibCardFamilyActivity still says 15 and is worth updating too. There's little behaviour to test. A simple check could assert each GlobalVariable code equals its previous literal and that all the codes are distinct. A manual pass should confirm that login, notice, barcode scan and detail-screen returns are still handled.